The Compose UI code in app.ui still refers to the runtime through short, unclear names. The composer is typed as r0.o_2, flag updates go through r0.d_2.S, and composable slot lambdas are typed as z0.a_2. This makes the composable entry points and their dispatchers hard to read, review and maintain. Switch them to the real Compose runtime types and helpers, so the code reads as ordinary Compose, while keeping the same calls and flag values.

ComposableDispatcher is a Function2 that receives a composer and a changed int. It switches on index to call PanelComponents.PanelItem, RecorderUi.permissionGate or DictationScreens.RecordingItem, and it passes r0.d_2.S(1), or r0.d_2.S(439) for index 1. Today it casts the composer to r0.o_2 and the third capture for permissionGate to z0.a_2. Those names carry no meaning. RecorderUi, DictationScreens and TopBarContent are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl, so this dispatcher's casts have to follow. If they don't, the signatures will not line up: permissionGate will now take a ComposableLambdaImpl and a Composer. I would rather replace the types directly than add an adapter layer. An adapter would keep the unclear names alive and gain nothing.

The change has to keep behaviour the same. I keep the switch order and the per-index argument values (1, 439, 1), and I keep the casts lazy in invoke. A wrongly typed capture still fails with ClassCastException at call time, not in the constructor, and the existing comment says so. The comment on index 1 still names r0.d_2.S, so I should update it to match. The other files that use the dispatcher, and PanelComponents.PanelItem's signature, still need a look to confirm they accept Composer. A test should check that each index reaches its target with the expected flag value, and that invoke returns Unit.INSTANCE.